A copy of the pay coupon list is not independent. Reloading the original for a different amount can change the copy's available and unavailable coupons and its selected coupon, so a saved snapshot is lost. The copy should keep its own coupons.

Right now clone() gives the new CouponPayList the very list objects that getAvailable() and getUnavailable() return. The copy and the original therefore share storage. If loadCoupons fills those lists in place when it splits coupons by money, which seems likely, reloading the original also rewrites the copy. Copying each list into a new ArrayList is the smallest fix. The CouponItem objects are still shared, but only the list contents move during a reload, so a deep copy seems unnecessary. selectedId is an immutable string, so copying its reference already suffices.

The accessor for SdkContext is now getInstance() in place of get(). The device and state parameters in loadCoupons need updating, and so do the same calls in PayCouponApi. A test should load coupons for "50", select one, clone, then reload the original for "5". It should then check that the clone still lists c-11 and c-12 and still resolves c-12 as selected.